The Dxo classes hold their Gson TypeToken fields under the names type1 and type2. These names do not say which field is the paged single-reply type and which is the list element type. Readers have to trace the getters to find out. The fields should have descriptive names across these classes so the distinction is clear at a glance.

In Srv0A09003CDxo, type1 holds the paged type PagesDownResultEntity<MyStockDownEntity> and is returned by getDownEntityType(). type2 holds List<MyStockDownEntity> and is returned by getDownEntityListType(). The comments already point out that the two differ in shape, but the numbered names hide that, and mixing them up would quietly decode the reply into the wrong structure. I'll rename the fields to downEntityType and downEntityListType so each one matches its getter. Renaming the getters isn't an option, because they override RemotingDxoBase.

The fields are private, so this is a local rename with no change in behaviour. The TypeToken expressions, the getters' signatures and their return values all stay the same. The same pattern repeats in the sibling Dxo classes, including ones written with this.type1. I'll rename them all together so the convention stays uniform. Comments that refer to type1 by name, such as the one in Srv0A05000EDxo, also need updating. Compilation is enough to confirm the change. Any existing decoding tests should pass unchanged.